Our Volley request construction passes the HTTP method as a bare integer, such as 0 for GET and, in some screens, 1 or 2 for POST and PUT. This happens in the events screen, the request classes for notification details and announcements, and other activities. Anyone reading these calls has to know Volley's numbering or rely on comments like "0 = GET" to tell what verb is sent. We want every request to state its method by name, with the verbs sent unchanged. Reviewing and maintaining network calls should not depend on remembering magic numbers.

In EventsActivity, three requests are built as StringRequest with a first argument of 0: the paged event list, the attended-events list, and the token refresh call. Volley interprets 0 as GET, so the behaviour is correct, but nothing in the call says so. In other places the meaning survives only in comments like "// 0 = GET" or "// 2 = PUT". Those comments can drift from the code, and the bare number invites mistakes when someone copies a call and changes the verb.

Volley already provides named constants under Request.Method, so I'll use them instead of defining local constants or leaving comments. I'll pass Request.Method.GET wherever 0 appears, and the matching named constant for the POST and PUT cases elsewhere. The values are identical, so the requests themselves stay the same. The file already refers to com.android.volley.Request by its full name in declarations. I'll add an import for Request so the short Request.Method reads cleanly. I need to check the import doesn't clash with any other type called Request in this file. The fully qualified declarations keep compiling either way.

The same replacement applies to the small StringRequest subclasses such as ConversationRequest, RefreshTokenRequest and the announcements requests, and to the other activities. Files that already import Request need only the argument change. Since this is a pure readability change, a test only needs to confirm that each request's getMethod() still returns the same value as before, mainly GET for the list and refresh calls.